Opening app settings from the settings screen can crash on devices that have no app-details settings screen. In that case it should fall back to the general manage-applications settings screen, so users can still reach their app permissions instead of the app crashing.

Right now the code wraps the construction of the APPLICATION_DETAILS_SETTINGS Intent, with its "package:" data URI, in a try/catch for ActivityNotFoundException. If that catch fires, it builds a MANAGE_APPLICATIONS_SETTINGS Intent instead. But building an Intent and parsing a Uri never resolve an activity, so that catch can never trigger. The exception only comes when the intent is actually dispatched, which happens later through settingsFragment.settingsLauncher.launch(intent), and that call sits outside any guard. So the fallback never runs, and a device without the details screen gets an uncaught exception.

I will build the details intent unconditionally and move the try/catch around launcher.launch. On ActivityNotFoundException, I launch a fresh MANAGE_APPLICATIONS_SETTINGS intent through the same launcher, which probably keeps any result handling the launcher does. I could check resolveActivity before launching, but that would need package queries and still race. If the fallback screen is also missing, its launch stays unguarded and will still throw. A test should make the launcher throw on the first launch and check that the second intent's action is the manage-applications one.